The factory for the shared okhttp3.Dispatcher is misnamed. It is called ProvideSettingsFactory and its static method is provideSettings, even though it only wraps ThreadingModule.provideDispatcher(). In the app component, the field holding that dispatcher is called lockProvider, and the nearby comments call the dispatcher a "lock". Anyone reading the wiring of the OkHttpClient is led to think a settings object or a lock goes into it. The names should say what the object is: a dispatcher. Behaviour, scoping and the order of wiring must stay exactly as they are.

In the component's initialization, the shared OkHttpClient comes from OkHttpClientFactory with six inputs: the network module, timeoutSecondsProvider, lockProvider, cookieManagerProvider, userSessionProvider and authInterceptorProvider. lockProvider is typed Provider<Dispatcher>. It is a DoubleCheck around ProvideSettingsFactory.create(threadingModuleParam). That factory's doc comment says it is the factory for okhttp3.Dispatcher, taken from ThreadingModule.provideDispatcher(). Its static provideSettings method calls threadingModule.provideDispatcher() and null-checks the result. None of it concerns settings or locking, so the names point the wrong way. Why the factory got the "Settings" name is unclear. What matters is that the names no longer match the types and calls they wrap.

The fix is a straight rename. The factory class becomes ProvideDispatcherFactory and its static method becomes provideDispatcher, matching the module method it calls. In this component the import changes to the new class, the field becomes dispatcherProvider, and both the assignment and the OkHttpClientFactory.create argument use the new name. I could instead leave the factory alone and rename only the field, which would touch less. But then the class and method would still say "Settings" while returning a Dispatcher, and that is the most misleading part. Renaming both keeps the field, factory and module method consistent with each other.

The comments need the same fix. One says the timeout, lock and cookie manager are all inputs to the client. The other says the client is built from timeout, lock, cookie manager, user session and auth interceptor. Both should say "dispatcher" instead. The other points those comments make must stay true: assignment order, the note about baseUrlProvider not being wrapped in DoubleCheck, and the list of consumers of the single client.

Behaviour must not change. The dispatcher stays wrapped in DoubleCheck, so the component still hands one instance to the client. The factory's own get() still calls the module on every call with no caching, and a null result still raises the NullPointerException message from Preconditions.checkNotNull. The dispatcher is still assigned before okHttpClientProvider is built, and it is still the third argument, so OkHttpClientFactory receives the same things in the same order. Anything else that refers to ProvideSettingsFactory or provideSettings by name, such as other components, tests or keep rules, probably also needs updating, and I should search the project before settling this.

A test only needs to confirm that wiring is unchanged. The client from the component should use the same Dispatcher instance that threadingModule.provideDispatcher() returned, and repeated gets from the component should return that one instance. Calling ProvideDispatcherFactory.provideDispatcher with a module that returns null should still throw NullPointerException with the existing message. Beyond that, a clean compile shows that no reference to the old names is left.